On the home fairy draw screen, if the prize pool changes after the cells are shown and a draw lands on a prize that isn't displayed, the spin never finishes. The draw button stays unusable and the pool isn't refreshed. In that case the spin should end without highlighting a cell, the pool should reload to show the new prize, and drawing should work again.

When a draw result arrives, `HomeFairyActivity` sets `pendingIndex` by looking up the first drawn prize's `itemIndex` in `viewModel.prizeInfoList` with `indexOfFirst`. The comment sets out the meanings: -1 is no result yet, -2 is a drawn prize missing from the shown cells, and 0 or more is the cell to stop on. The elvis fallback to -2 only fires when the list itself is null. `indexOfFirst` returns -1, not null, when nothing matches. So a prize that isn't shown leaves `pendingIndex` at -1, which reads as "still waiting". The `pendingIndex==-2` branch that reloads the list and stops the spin is never reached, and the spin probably keeps going forever.

The narrowest fix is to turn a negative index into null with `takeIf { it >= 0 }`, so the existing `?: -2` fallback covers both the null-list case and the not-found case. I prefer this to a separate check after the lookup because it keeps the three meanings in one expression.

A test should show a prize, draw once so the normal path works, then add a prize on the server and draw again. It should confirm that the key count drops to 0, that the draw button is enabled again, and that the reloaded pool shows the new prize in the second cell.